The shared base classes and helpers have moved to a Kotlin-style API, and this fragment has to follow. The layout is now supplied as a property, flow collection is an extension on the lifecycle owner, and LoadingView.toFailed takes a parameter named throwable. Until the fragment uses these signatures it will not compile.

The fragment overrides getLayoutResId() and calls collect(viewLifecycleOwner, flow) as a free function. On failure it calls LoadingView.toFailed with exception = it. Fragments across the project are moving to one base API. The layout becomes an overridable layoutResId property, collection becomes viewLifecycleOwner.collect(flow). The failure argument to toFailed is named throwable in every caller; other fragments used errorMessage, error and cause before. Here I switch to the property override and the receiver-style collect, and rename exception to throwable.

Behaviour should stay the same. Collection stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. The loading, failed and successful handlers keep their order and bodies, and finish() still runs only on success. Nothing else in the file should need to change, but I should check that the base class declares layoutResId as an overridable val. There is little to unit-test beyond compiling. A smoke check should confirm that creating a collection still shows loading, then failure or the success toast, and closes only after the success callback runs.